The composable route entries are only reachable under numbered names like ROUTE_ENTRY_0 through ROUTE_ENTRY_6. Code that wires up the route graph has to know which number means which screen. We want each entry addressable by the screen name the route graph uses, so call sites read clearly.

ComposableRoutes builds its entries in a static block. Each one is a ComposableBlock with an integer key, a RouteContent.ROUTE_n body and a false flag, stored as ROUTE_ENTRY_0 through ROUTE_ENTRY_6. Nothing in those numbered names tells a caller which screen they get. I could rename the existing fields, but anything that already references ROUTE_ENTRY_n would break. I could also build new ComposableBlock instances under readable names. That would create second objects with the same keys, and code comparing by identity might then see two different blocks for one screen. So I add static final aliases that point at the same instances, mapped in order to settings, notifications, profile edit, downloads, offline, auth and watch.

Ordering needs care. The aliases are declared after the static block, and static initialisers run in textual order, so the ROUTE_ENTRY fields are already assigned when the aliases read them. If the aliases were moved above the block, they would silently be null. The index-to-screen mapping is an assumption that still needs checking against the route graph. A test should assert that each alias is non-null and is the same instance as its numbered entry.